The speed popup tests repeat the same setup in each test: set the activity's speed rate, click the speed button, then grab the latest popup. One test never sets the rate at all, so its starting value of "x 1" depends on whatever default the activity happens to have. I want the starting speed stated in every test, with the open-the-popup boilerplate written once, so each test's starting condition is plain to a reader and the tests do not break quietly if the default changes.

Right now each test in SpeedTest that opens the speed popup writes out the same steps. It assigns `activity.speedRate`, calls `performClick()` on `R.id.speed`, and then takes `latestPopup()`. The first test, `confirmedSpeedReloadsFirstThenIsPostedIntoThePage`, skips the assignment. It still asserts the label reads "x 1", so it leans on the activity's default speed. Later in that same test it reopens the popup without setting anything and expects "x 2". That value carries over from the confirmed change, but a reader only sees this by following the flow.

I'll add a small static helper next to the existing `label` and `bar` helpers. It takes the activity and a speed string, sets `speedRate`, clicks the button, and returns the latest popup. Every test then states its start speed where it opens the popup: "1" for the first open, "0" for the bounds test, "5" for the reset test. For the reopen, I'll pass `activity.speedRate` back in on purpose. That keeps the test checking that the confirmed value survived, rather than forcing a fresh value and hiding a regression where confirming does not update `speedRate`. A setup method is the wrong tool here, because each test needs a different rate and some open the popup twice.

The bounds test never uses the activity again, so I can pass `launch(...)` straight into the helper. The reset test still uses `activity` later, so it keeps its local variable. The assertions stay exactly as they are. The only change in behaviour is that the first open now sets "1" explicitly, which matches the "x 1" it already expects.